The ProjectFragment view binding no longer lines up with the rest of the binding classes. It pulls StringDecoder from the `decoder` package and looks up views through `binding.ViewFinder`. The other fragment bindings are being moved to `strings.StringDecoder` and ButterKnife's own `butterknife.internal.Utils` helpers. While ProjectFragment keeps the old references, it may fail to compile or resolve against the wrong helpers, which breaks the project screen. It should bind the same twelve views, with the same ids and types, through the same helpers every other binding uses.

Right now ProjectFragment_ViewBinding's constructor fills twelve fields on the target: topView, shareVideo, ivBack, ivVideoSelect, ivDraftSelect, ivDelete, tabLayout, btnVideo, btnDraft, homeVp, ivSelectAll and tvTitle. topView and tabLayout go through ViewFinder.findRequiredView. The other ten go through ViewFinder.findRequiredViewAsType with a target class: TextView, ImageView, AppCompatCheckedTextView, NoScrollViewPager or CheckableImageView. Every call passes a description built with StringDecoder.decode("", ""). That StringDecoder is imported from the `decoder` package.

The sibling bindings are changing together: TransitionFragment, VideoEffectFragment, OnlineMusicFragment and TemplateScrollFragment. They already import StringDecoder from `strings`, and they are replacing `binding.ViewFinder` with `butterknife.internal.Utils`. ProjectFragment is the odd one out on both imports. If `decoder.StringDecoder` or `binding.ViewFinder` is going away or is meant to be retired, this class is probably what stops the build or keeps the old helpers alive. Using Utils also fits better, since the class already implements ButterKnife's Unbinder and sits next to the other binding code that uses ButterKnife.

The fix I want is to swap the two imports and point every call at Utils, keeping the method names findRequiredView and findRequiredViewAsType. The siblings call exactly those names on Utils, so the method signatures should line up. That also lets me leave every argument alone: the source view, the R.id values (afj, a_6, vh, wg, vp, vn, ab9, fg, f0, s6, wc, ah_), the decode calls and the class tokens. I considered keeping ViewFinder as a thin wrapper that forwards to Utils, but that only keeps a second lookup path around, and the other bindings are dropping it outright. A plain rename keeps the class matching the rest.

Edge cases are small. findRequiredViewAsType's return value is assigned straight to typed fields here, with no cast. Some siblings do cast, for example (RecyclerView). So Utils' version is probably generic over the class argument, and I should check that its signature really returns the requested type so these assignments still compile. topView and tabLayout take a plain View result, which should be fine. I also need to confirm `strings.StringDecoder` exposes the same two-argument decode. The siblings call it that way, so that is likely. I leave the decode arguments as they are.

Elsewhere, I need to search the project for any remaining imports of `binding.ViewFinder` and `decoder.StringDecoder`, probably in other *_ViewBinding classes. Every one of them has to move too, before either old class can be deleted. The unbind method below the constructor needs a look to make sure it uses neither helper.

A test should inflate the project fragment's layout and check that all twelve fields are non-null and have the expected types. If the test can drop one of the required ids from the layout, it should also check that the binding throws instead of leaving a field null. That pins down that the required-view behaviour carried over to Utils.